When an ID token's "aud" claim is a JSON array rather than a single string, reading the audience from IdentityToken throws instead of returning a value. Tokens with array audiences are valid and need to be handled. The audience should come back as a string for both forms and not crash.

Right now the aud getter calls jsonPrimitive on jwt.claims["aud"]. That works for a string audience. An array is not a primitive, so the call throws, and the doc comment even says so. The comment also notes that JWTPayload.audience already accepts both forms, so IdentityToken is the odd one out. I'll keep the String? return type so callers don't change. If the claim is a JsonArray, I'll return the content of its first element. Otherwise I'll keep the current primitive path. Returning a list would also work, but it would ripple through every caller, and taking the first entry matches the single-value shape callers probably expect.

Edge cases. An empty array should give null through firstOrNull. A missing claim still gives null. A JSON object as "aud" would still throw, and I accept that here. I'll update the doc comment to describe the new behaviour. Tests should cover a string aud, a multi-entry array (first one returned), an empty array (null), and no aud at all.